Click throttling on screens such as the group type picker, contacts, group settings, chat and mail list goes through a helper called `b0.e` from the `d.p.b.e` package. The name says nothing about what it returns, so it is hard to tell that these are click streams. These call sites should use a clearly named, standard click observable. Taps must behave exactly as they do today: quick double taps open one page, and each screen keeps its current throttle window.

Right now `GroupTypeActivity` wraps each group type row with `b0.e(...)`, applies `throttleFirst(300, TimeUnit.MILLISECONDS)`, and then calls `toChoosePage(info)`. For the department group row it starts `DepartGroupActivity` instead. The other screens follow the same pattern with 500 ms or one-second windows. The helper's behaviour only makes sense from the comments around it. That is the real problem: `b0.e` is an unclear name, and readers have to guess that it emits on clicks.

I'm switching every call to `RxView.clicks(view)` from rxbinding2. The code already uses RxJava 2 (`io.reactivex.android.schedulers.AndroidSchedulers`), so that binding fits. I'm not writing a new local wrapper, because a named library call is already what the code means. I keep the throttle durations, the `doOnNext`/`subscribe` shapes, `observeOn` and `bindToLifecycle()` exactly as they are, so nothing changes except where the stream comes from. `RxView.clicks` emits a plain notification object and not the view. I need to check that no subscriber uses the emitted value. The Java lambdas name it `aVoid`, `v`, `o` and, in the mail list, `materialRippleLayout`, and that last one deserves a closer look. `RxView.clicks` also expects to be used on the main thread, and these calls probably already run there.

Every file that imports `d.p.b.e.b0` needs the same swap. The build also needs rxbinding2 available to each affected module, which still needs a look. A test should check that two taps inside a throttle window trigger the action once, and that a tap after the window triggers it again.